The download code compares download states against bare numbers such as 3 and 5, with a comment needed to say what they mean. The network-loss handler should name the downing and waiting states so their meaning is clear and stays consistent with the other download code.

When the network drops, the handler in NetStateService sets isUnConnectionBefore and then fetches two lists through DownStateData.getDownStateListByOrderAndState, passing 3 for downing and 5 for waiting. A comment is the only thing that explains those numbers. If either list is non-empty, downs are paused and the alert is shown; otherwise only the flag is set. The literals are easy to misread, and DownHandler and NoticeUtil repeat the same numbers, so I want one set of named values on DownStateData: DOWNING, WAIT, PAUSE and DOWNED.

I'm replacing the literals with those names rather than writing a local helper, so every caller shares one definition and the comment can go. The constants must keep exactly the old values, with DOWNING as 3, WAIT as 5, PAUSE as 4 and DOWNED as 1, so stored states still match. The DownHandler and NoticeUtil call sites get the same substitution. A test should check that losing the network with only waiting entries, or only downing entries, still pauses and alerts, and that having neither only sets the flag.